The Kurucz model reader leaves its input readers open after reading the model list and after loading a spectrum. If reading the list fails partway through, it can keep looping and printing the same error. Streams should be released, and a read error should end the list scan.

The list scan loops until `done` is set, but only a null from `readLine` sets it. When an IOException is thrown, the catch prints the message and the loop runs again. The failing reader will probably throw again each time, so the loop never ends and floods the console. Setting `done` in that catch stops the scan after the first failure, and models already read stay usable. Neither reader is ever closed. Each model list scan or spectrum load then leaves a file or connection open, and these add up over a session. I close the list reader once the end of stream is reached. I close the spectrum reader after `resample`, once all 304 rows are in. The resource probe in `GridResource` gets the same treatment. A test should feed a stream that throws and check that the scan finishes rather than hanging.